The item_level_exercise binding exposes its only child as `level`, but looks that view up under R.id.title. Neither the field name nor the id says what the view is: a CircleTextView showing the level text. Both should read clearly as the level's text view and match each other, in step with the wider cleanup of binding names in this project. Callers should get a field whose name says what it holds.

Today ItemLevelExerciseBinding holds a single CircleTextView field, `level`. In `bind` it is found with ViewBindings.findChildViewById under R.id.title, and a comment notes the mismatch. A null lookup breaks out of the `missingId` block and throws a NullPointerException naming the resource. If the lookup succeeds, the root is cast to ConstraintLayout. The mismatch between `level` and `title` is the problem: anyone reading the layout or the binding has to translate between them. A generic id like `title` also invites clashes and confusion with other layouts.

I plan to rename the field and the constructor parameter to `levelText` and look the view up under R.id.level_text, so the field and the id line up. Just renaming the field and keeping R.id.title would leave the confusion in place, so I won't do that. The layout XML probably needs its view id changed to level_text, or `bind` will always throw. Every caller that reads `.level` also needs updating, likely in the level adapter. I would add a test that inflates the item and checks that `levelText` is non-null. It should also check that a layout without level_text throws with that resource name in the message.